When a tracker command is rejected because another command is already running, the rejected call wrongly clears the "command in progress" state that belongs to the running command. A third caller can then start while the first is still running. A failed readiness check should leave the other command's claim untouched.

In TrackerCypher the synchronized block that calls readyForCommand and sets cmdInProgress sits inside the try. TrackerVector has the same layout, and its finally sets cmdInProgress back to false on every exit. TrackerCypher probably has a matching finally, which I still need to confirm. If readyForCommand throws because a command is already running, that finally still runs. It resets the flag that the other thread set, so the next caller passes the check while the first FTP command is still blocking. The lock closed the check-then-set race, but the try scope reopens it.

The fix is to claim the command before entering the try. The finally then only runs for a caller that actually set the flag. I could track a local "claimed" boolean instead, but moving the block is simpler. It also keeps the blocking executeTrackerCommand call outside the lock. TrackerVector needs the same move, and its finally comment should say it only covers a claimed command. A test should hold one command blocked, make a second call that is rejected, and check that a third call is still rejected until the first one finishes.